When a lecture's manager tops or hides a discussion from the lecture's discussion list, the request goes to the wrong place. The lecture id and the discussion id end up swapped in the manage request, so the server acts on the wrong discussion of the wrong lecture, or on nothing at all. Topping one comment and hiding an advert should each reach that exact discussion of the open lecture. The hidden one should then drop out of the list the manager is looking at. Managers rely on this to moderate a lecture's discussion.

The `ApiService.postAction` wrapper is declared with the discussion id first and the lecture id second. Its doc comment even points out that "the discussion id comes first here". It then forwards to `manageComment(lectureId, discussId, params)`, and that call builds the lecture-first path. The discussion-management callers probably pass the lecture id first, as every other lecture call does. If so, the two ids get swapped, and the request goes to the discussion-numbered lecture instead of the lecture-numbered discussion. I still need to check each caller of `postAction` to be sure of the order they pass.

I could fix each call site to pass the discussion id first. That would keep a parameter order unlike every other lecture endpoint and unlike the path itself, which is the trap that caused this. So I'd rather reorder `postAction` to take the lecture id first, matching `manageComment`, and reword the comment to say the lecture id comes first, as in the path. Callers that already pass lecture-first then become correct without edits. Any caller that deliberately passes discussion-first would now break, so every call site has to be looked at, not just the discuss dialog's.

The test should use ids that cannot be confused. I'll use lecture 2911 with discussions 7 and 8, with the manager flag set on the lecture info. It should pin down that clicking the first row and "top" sends to the lecture-2911, discussion-7 manage path with action "top". It should also pin down that the second row plus the cancel-filter button sends "cancel_filtered" to discussion 8. Both checks must read the action field and not just match the path. Finally, it should assert the discussion adapter holds one item afterwards, so the hidden discussion is really removed locally. The action dialog for the second row is probably the same instance as the first, which the test will rely on.